On the Google authenticator settings page, tapping the switch shows a "Loading" indicator. If the switch request fails, for example when the server can't be reached, that indicator never goes away and the page stays blocked. A failed request should clear the loading indicator.

Right now onSwitchClick calls uni_showLoading with the title "Loading" and then sends the opposite of the stored flag. The success path shows the toast and reloads the profile through getUserProfile, so the store and the switch follow the server. Nothing on a rejected request takes the indicator down. If the server is unreachable, the promise chain just rejects and the overlay stays up indefinitely. I'll attach a `catch` to the outer request chain that calls uni_hideLoading. That means importing hideLoading alongside showLoading. Nothing changes locally on failure, so the switch keeps its old state and no extra reset is needed. I'm not adding an error toast here. The request helper may already report errors, which still needs a look, and the bare need is only to clear the overlay. I'll also update the comment on onSwitchClick to say this.

The settings test should exercise the failure path. After turning the authenticator off, I'll point config.baseUrl at a localhost port taken from a freshly closed ServerSocket, so nothing is listening there. Then I'll tap the switch again, restore the base URL, and assert that the rendered page has no "loading:" marker left.